Several screen-recreation tests each repeat the same three-step setup: log in as Budi through the authentication screen, build the main screen from the intent that login returns, then wait for it to settle. The copies drift from the shared signIn helper, and they skip its checks that login actually started the main screen. These tests should share one sign-in path that also hands back the screen's controller, so they can recreate it.

Right now, in KnowledgeTest and in the Profile, Wall, PostDetail and Ask tests, each recreation test calls logIn on a freshly built AuthenticationActivity itself. It then builds MainActivity from the returned intent and calls settle(300). This is the same work signIn does in AppTest. But signIn only returns the MainActivity, and these tests need the ActivityController so they can call recreate(). Because they do it by hand, they lose the assertNotNull on the intent (the one that reports the latest toast) and the check that the intent targets MainActivity. If login fails, the failure shows up later as a confusing null error instead.

My plan is to move the body of signIn into a new helper in AppTest that returns the controller, plus a no-argument form for Budi. signIn then becomes a call to that helper followed by get(). I prefer this to having signIn expose the controller, because most callers only want the activity. Each recreation test then uses the helper in one line. That leaves the AuthenticationActivity import unused in those files, and the Robolectric import in some of them, so they go, along with Intent where nothing else uses it. The tests' own assertions stay the same. What they should still cover is that the recreated screen shows the right state or dialog afterward.